The KVM screen tests hard-code values from the simulated appliance, such as "encrypt128", "alice", "00:10:00", "Web-01", "b9600" and "Rack-Switch-A". Whenever the simulator's starting data changes, these tests break even though the screens still work. Expected values should come from what the appliance reports. Each test should still check that the right field shows the right MIB value. A few behaviours also have no coverage today: pulling appliance names into the database from the target device list, upgrading a selected RIP, and showing a database name that differs from the appliance name.

Right now most tests in KvmScreensTest open a controller and compare form values against string literals that happen to match the simulator's seed data. Examples are value("videoEncryption") against "encrypt128", the session row duration against "00:10:00", and the target device name against "Web-01". The class also declares its own empty UNIT array. The session disconnect test reads the user-name column by building a HashSet by hand and calling mib().get. The fixture already offers read, column and setOnAppliance, and the sibling Power and Configuration tests are moving to read-based expectations. This class should do the same so that seed data has one home.

The fix is to assert against read of the backing MIB variable wherever the screen just mirrors it. Some screens transform the value first, and those need care. Session duration is stored in seconds and shown as "hh:mm:ss", so I'll add a small duration helper that formats read's Number with two-digit hours, minutes and seconds. The session-settings "owner" field shows a user name, but mpSessionTableOwner probably holds the index of the owning session. So the expected owner is the user name at that index. Channels and input ports are numbers in the MIB but strings on screen, so those comparisons get toString. Assertions on values the test itself writes ("encryptaes", "b115200", "usb11") stay literal, since they are inputs.

The local-port mismatch test checks that the password did not change. Comparing it to "cli-secret" ties it to the seed. Capturing read("mpSerialCliPassword") before the refused save and comparing afterwards is stricter and seed-free. For the disconnect check, column("mpSessionTableUserName").containsKey("[1]") replaces the HashSet plumbing, so the HashSet import goes away.

The target device test finds the row for server 1 by scanning keys with IndexHelperPRCI. Its loop keeps overwriting a variable, and it ends up with null silently if nothing matches. I'll pull it into openTargetDevices. It returns the first matching key and throws an AssertionError that lists the rows if none matches, which fails loudly instead of with a null lookup. That helper also serves a new test, kvmTargetDevicesPullApplianceName. It renames server 1 on the appliance with setOnAppliance, confirms no avctUnit has that name yet, acts "PullNames" on the row, and expects exactly one unit with the new name.

The target device settings test only asserted of nameInDatabase that it was not "---", which proves little. I'll first rename the repository unit that matches server 3's appliance name to "App-01-db" through updateElement. Then the screen must show the appliance name and the database name as distinct values. That shows the two fields come from different sources. Another new test, ripsUpgradeSelected, acts "Upgrade" on RIP 2 and pins both sides. Row 2's upgrade status becomes "inProgress", and row 1 stays "idle", so only the selected row is affected. That relies on RIP 1 starting idle in the seed, which is a reasonable baseline but should be confirmed.

Other things need checking too. UNIT has to be visible from ScreenTest, because PowerScreensTest now uses it as well. The fixture needs to reset the appliance between tests so that the renames here don't leak. The exit-macro assertion should have its expected and actual in the right order, with Arrays and ArrayList imported properly rather than fully qualified.